RewardsAdapter3 builds its reward-icon request with the old helpers, RequestHeaders for default headers and ApiUrls for the URL. It should use the project's current network helpers, ApiCredentials and ApiRequest, so the icon request is built the same way as other API calls.

Today the icon request in RewardsAdapter3 formats the path "rewards/%s/icon" for the reward id through ApiMappersKt.formatLocale. It takes default headers from RequestHeaders.defaults(context) and builds the base URL with ApiUrls.forPath(context, "v15", path). I want it to use the app.network helpers instead: ApiCredentials.getDefaultHeaders(context) for headers and ApiRequest.buildUrl(context, "v15", path) for the URL. The arguments stay the same, and so do the path, the API version "v15" and the copying of the query parameters. I still need to check that both new helpers return the same headers and the same URL as the old ones, and whether other callers of the old classes are being moved too.

The unmodifiableMap call on the header copy throws its result away. That is odd, but it is outside this swap, so I leave it alone. A test should assert that the icon request's URL and headers for a given reward id match what the old helpers produced.